Activities ask for a dark status bar through an annotation with the opaque name `d_2` from `com.kongzue.baseframework.a`. Nobody reading an activity can tell what it does. The annotation should have a descriptive name, and every activity should use it the same way, so that the screens are easier to read and maintain.

Right now FileUploadActivity carries `@d_2(true)` next to `@Layout`, with the type imported from the `a` package. The same pairing appears on many activities, including HomeActivity, BindPhoneActivity, AboutMeActivity, PaySuccessActivity and the recharge and transfer screens. The name gives no hint that it toggles a dark status bar theme. The fix is to rename the annotation to `DarkStatusBarTheme` and move it into `com.kongzue.baseframework.interfaces`, where `Layout` already lives. I'd rather do that than add an alias or a comment at each use, because a second name would leave two ways of saying the same thing.

Every use site needs its import and annotation swapped, with the `true` argument unchanged. Whatever code reads the annotation at runtime, probably in BaseActivity, has to look up the new type, and that still needs a look. The other opaque import in some of these files, `b.e_2`, stays as it is for now. The build is the main check. A quick launch of a couple of screens should confirm the status bar still comes up dark.